In DisplayUtils the parameter names of the color and size helpers mislead. parseColor takes the color to parse but calls it defaultColor. parseColorOrDefault calls its input defaultColor and its fallback defaultColorStr, so the value to parse and the fallback are easy to swap. parseDesignPxToScreen keeps its parsed value in a variable named testPx. Anyone reading or calling these helpers has to work out which argument is which. The names should say what each value is, and behavior should stay exactly the same.

Right now parseColor(String defaultColor) forwards to parseColorOrDefault(defaultColor, "#FF000000"). The helper puts its fallback into the first parameter when that parameter is empty or the literal "null". It then parses that parameter: as-is if it starts with "#", with "#FF" in front if it is six characters long, with "#" in front if it is eight characters long, and as #FFFF0000 otherwise. Because the first parameter is named defaultColor, the code reads as if it parses the default, which inverts what it does. The fallback is named defaultColorStr. In parseDesignPxToScreen, testPx holds the design-pixel value that gets scaled by screen width over 750.

I will rename the value being parsed to color and the fallback to defaultColor, so each name describes its role. I will rename testPx to designPx. Adding validation or changing the fallback logic would be tempting while I'm in here. That would change behavior, though, including the documented exceptions from Color.parseColor and Float.parseFloat, so I keep this to pure renames. Java callers pass arguments by position, so no call site needs to change. The same cleanup is happening elsewhere: a reflected Method is renamed to setExtraFlags, catch variables become e, and a host value is renamed to requestHost.

No new tests are strictly needed. If any exist, they should still pin down the current behavior. Empty or "null" input falls back to the given default. Six- and eight-character strings get a prefix. Other lengths without "#" give red. Design px scaling stays proportional to screen width over 750.